Several doctor activities each have a private method called checkMaintenance, but none of them checks maintenance. In this activity, the method actually requests the two storage permissions and fills the views once access is granted. The misleading name makes the onCreate flow and the permission-result forwarding hard to follow. Each of these methods should carry a name that says what it really does.

In this activity, checkMaintenance replaces the PermissionHelper created in onCreate with one for READ_EXTERNAL_STORAGE and the other storage permission. Views are filled only on grant, and a block leaves the loading text in place. It runs from two paths. One is directly from onCreate when the "hospitals" extra is present. The other is from onHospitalsLoaded after the hospitals are fetched. onRequestPermissionsResult forwards to whichever helper is current. The name suggests a server or maintenance check, which misleads anyone reading the flow. The same name is also reused in DoctorDetailsActivity, DoctorHospitalShiftsActivity and DoctorMainActivity for unrelated setup work. I'm renaming each one to what it does: requestStoragePermissions here, and setupHeader, setupShiftPager and setupDrawer in the others.

This is a pure rename, so behaviour does not change. Both call sites here need updating, along with the comments in onCreate and onRequestPermissionsResult that refer to the method by name. Because the methods are private, no other callers should exist outside each class, but I'd still grep for leftover references in comments. I'm renaming rather than extracting a shared base method because the four bodies do unrelated things. A test would only need to confirm that both entry paths still end in the permission request, and that a denial leaves the loading text unchanged.